When a request gets a 401, the access-token interceptor refreshes the token and replays the request. If the replayed request also gets a 401, it refreshes again, which can keep cycling. A 401 should trigger only one refresh-and-replay, the same as a 412 already does.

Right now the refresh branch in ImInterceptor runs when the code is 401 in any pass, or when it is 412 with retry == false. A 412 is therefore refreshed and replayed only once, but a 401 is refreshed every time it comes back. The replay probably sets retry so the second pass can be told apart. If the server keeps rejecting the fresh token with 401, we may keep calling refreshService.requestRefreshToken and replaying with no end, or at least pile up refresh calls. The simplest fix is to put both codes under the retry == false guard. I prefer that to a separate counter for 401, because the existing flag already means "this is the replay".

The class comment has to change as well, so it says both codes are handled only in the first pass. On a second-pass 401 or 412, the response should go back to the caller unchanged. I still need to check how the rest of intercept and onTokenExpired handle that response. Tests should cover three cases. A 401 followed by a 401 should call refresh exactly once. The same holds for 412. A 401 followed by a 200 should return the replayed response.